The admin-slot click handling in the family member list fragment sits inside an inline lambda passed to the adapter. Because of that, it can only be exercised by wiring up the adapter and simulating a tap. The rest of the codebase is moving list-item click logic into named, callable handlers so it can be reached and tested directly. This handler should follow suit. Tapping an empty slot's avatar, an occupied slot's avatar, or a slot's delete button must behave exactly as it does today. The only difference is that the logic becomes directly invocable.

Right now the fragment registers a lambda with `adapter.setOnItemChildClickListener`, and that lambda does everything. It first updates `MillerParty.millerSign` with `shr 3 shl 1` and then branches on `view.id`. For `R.id.wastor_ivAvatar` it casts the item at `position` to `WastorFamilyAdminLeaderInfo` and switches on `info.type`. Type 1 opens `SelectAdminDialog.newInstance(2, AppointmentApplier(2, position, this))` on `childFragmentManager`. It does so only when `myRole().value` is 1 and `FastClickChecker.isFastClick(view.id)` returns false. Type 2 starts `WastorUserInfoDetailsActivity` with `member.userId` if `memberInfo` is non-null. Type 0 matches no branch and does nothing. For `R.id.wastor_ivDelete` it calls `showDeleteAdminDialog(member)` when the slot is occupied and the tap isn't throttled. After the listener is registered, the view model's `loadAdmins()` runs.

None of this can be called on its own. Sibling screens are already getting the same treatment. `MedalTypeFragment.onItemClickImpl` and `MsgListFragment.handleBannerClick` drop `private`. `RoomExitDialogFragment` and `WastorGiftCustomUploadActivity` lift their lambda bodies into named public methods. So I'll take the same approach here for consistency.

I'll move the whole body into a public member method, `onItemChildClick(baseAdapter: BaseRecyclerAdapter<*, *>, view: View, position: Int)`. The lambda will just forward its three arguments to it. I'll keep the `millerSign` update inside the method rather than in the lambda, so a direct call has the same side effect as a real tap. That matches `onExitItemClick` in the room-exit dialog.

I could instead make it a static helper on a companion object that takes the fragment as a parameter, like `PartySquareFragment` and `CharmRankFragment` do. But the body uses `viewModel`, `childFragmentManager`, `requireContext()`, `this` (for `AppointmentApplier`) and `showDeleteAdminDialog` freely. An instance method avoids threading all of that through a parameter. The `loadAdmins()` call stays in the setup code, after listener registration, so the startup order doesn't change.

The edge cases carry over untouched. Type 0 avatars are ignored. The picker is gated on role 1 and the fast-click check. The delete button and type-2 avatar do nothing on a null `memberInfo`. Both branches use the unsafe `as` cast, so a non-admin item would still throw. Since the method is public, callers could now reach that cast with arbitrary adapters. That's worth keeping in mind, though behaviour through the real listener is identical.

A test should call `onItemChildClick` directly for each branch. A type-1 avatar should show the "select" dialog only for role 1. A type-2 avatar with a member should start the detail activity. A delete tap on an occupied slot should show the delete dialog. An empty slot and a type-0 slot should do nothing. A rapid second tap on the same view id should be suppressed. Each call should also update `millerSign`.